A session's attendee tab lists the attendees of the whole event, not the people attending that session. The tab should show only the attendees of the session being viewed, page after page, so that the people shown actually belong to that session.

Right now SessionDetailFragment calls viewModel.load("ATTENDEES", "ASC", ...) with only a type, sort order and page token, both for the first page and for each next page. Nothing says which session it belongs to, so the request is the same as the event-wide attendee list. SessionDetailActivity also creates the fragment with no arguments, so the fragment has no session id it could send.

I'll have the activity pass the sessionId in the fragment's arguments, the same way it already does for SessionQnaFragment. The fragment will read it with requireArguments() and send it on both calls, including loadNextPage. Otherwise the first page would be filtered and later pages would fall back to the whole event. PeopleRequest gets an optional sessionId, and load takes it with a null default through @JvmOverloads, so the existing speaker and event attendee callers don't change. Whether the server filters on this field still needs checking. A test should open a session's attendee tab and confirm the request carries that session's id on every page.